The knowledge home screen shows stale state after the company list is loaded again. Folder data from an earlier load is never cleared, so groups can keep entries from companies that no longer appear. The auto-expand flags also keep values from the previous load. When fetching a company's root folders fails, the user sees no error, and the expandable list stays as it was. Starring or unstarring a share folder also fails silently. Each reload should start from a clean state, and failures in these requests should be reported to the user.

The company list subscriber clears and refills `mCompanies`, but it only ever puts new keys into `expandableData`. The comment even says so. Keys keep insertion order so that group positions match indexes in `mCompanies`. If a key from an older load survives, it keeps its old position, and the ordering falls out of step with the new `mCompanies`. Any company that has been removed stays in the map. So I clear `expandableData` right after the companies are replaced, before the loop. The `childLoaded` array is already reset in the same handler.

The same handler sets `mHasOneCompany` and `mOnlyMine` for the auto-expand case. Nothing resets them, though, so a load with one company followed by a load with several would probably keep the old flag. I reset both to false just before the size check. That way only the branch that applies to this load turns them on. I would still check where those flags are read, to make sure false is the right default.

For errors, `getRootList` and `starShareFolder` only compose the async schedulers, `RxUtil.loadingView` and `bindToDestroyEvent`. The `onError` in `getRootList` is empty. Other calls in the project probably use `RxUtil.error(mView)` to show the failure. I add that transformer, typed explicitly as `List<ShareFolder>` and `Void`, so it fits the chain as `bindToDestroyEvent` does. I place it before `loadingView` and keep the existing order otherwise. I still need to check that `error` passes the error on and does not swallow it. Otherwise the subscriber's `onError` never runs. In `getRootList`'s `onError` I call `mView.refresh()` so the list is redrawn after a failed expand and does not sit half updated. I leave `starShareFolder`'s subscriber body alone.

Tests should check three things. A second company load with fewer companies leaves exactly those keys, in order. The two flags are false after a multi-company reload that follows a single-company one. A failing root-list call shows an error through the view and triggers `refresh`.